On an asset's command set screen, a full page of writable readings hides its last command. With 20 commands, which is a full page, the 20th is never shown. Its row is taken by the load-more spinner, and it stays that way even after the next page comes back empty. Users cannot see or use that command. Every command on a page should stay visible. The spinner should show only while more may still load, and go away once a page comes back empty.

Right now AssetReadingsAdapter reports getItemCount as readings.size() and adds no extra slot. getItemViewType then marks position readings.size()-1 as the progress row while hasMore is true, so the spinner replaces the last real reading instead of following it. disableLoadMore only flips the flag without notifying the RecyclerView. So when the page-2 request comes back empty, the holder already bound at the last position can keep showing the spinner, and the command under it never appears.

I'll give the progress row a slot of its own. getItemCount adds one while hasMore is set, and getItemViewType treats position readings.size() as the progress row. I could keep the shared slot and just notify on disable, but then the last reading would still be hidden for as long as more pages might come. Because the flag now changes the item count, enableLoadMore and disableLoadMore have to tell the adapter. They call notifyItemInserted or notifyItemRemoved at readings.size(), and only when the flag actually changes, so repeat calls don't send a structural change that never happened. The hasMore field comment needs updating to match. I still need to check that onBindViewHolder never indexes readings for the progress type. I also need to check that addReading inserts before the spinner row, because an empty list with hasMore set now holds a single spinner at position 0.

The test seeds Chiller 2 with enough writable readings to make 20 commands, which is exactly one page. It opens the command set and scrolls to the end. It then asserts that page 2 is requested exactly once and that position 19 is bound as "Command 18 | 18.00" rather than a spinner.